The market fragments, including the plate time-line screen, extend a framework fragment base and cast their host to an activity base whose names, d0 and y, say nothing about what they are. The lifecycle hooks they override are just as opaque: several overloads named a, plus f. Anyone reading or changing these screens has to work out from the parameter lists which hook builds the view, which injects dependencies and which loads data. The goal is for these fragments to use readable base-class and hook names, with no change in behaviour, so the code is easier to follow.

Right now TimePlateFragment extends d0<MarketPresenter> and implements PlateContract.MarketView. It overrides three methods called a. One takes an AppComponent and builds the FragmentComponent for injection. One takes a LayoutInflater, container and Bundle, and returns a root view that is built once and then detached from its old parent on later calls. One takes only a Bundle and wires the throttled landscape-toggle click. It also overrides f(Object) with an empty body. showError dismisses the LoadingHelper and casts getActivity() to y so it can call b(message, 3). Telling the a overloads apart means reading their parameter lists, which is the readability problem.

The framework base classes are getting meaningful names across the project. d0 becomes BaseFragment, y becomes BaseActivity, and the hooks become setupFragmentComponent, initView, initData and setData. KlineStockOtherFragment, PageBriefing and PageUpDownDistribution make the same switch, so this fragment has to follow or it stops compiling against the renamed base. I am keeping to a mechanical rename. Every body stays as it is, and the activity-side method is still called b(…, 3). Renaming that method, or e_2 and its b() accessor, would be a wider change than this step needs, so those names stay.

The main risk is @Override quietly attaching to the wrong thing. Each new name has to match the renamed abstract method in BaseFragment exactly, with the same parameter types. If any of the old a/f names were left on the base as concrete methods, a mistyped override here could compile and never be called. I still need to check that the base really drops the old names. The cast to BaseActivity only works if every activity hosting these fragments extends it, which probably holds since y is simply being renamed. The remaining fragments, and anything else that imports d0 or y, need the same treatment.

For tests, a build is the main guard. Beyond that, a fragment test should confirm that injection runs, that initView returns the same rootView instance on a second call with the view detached from its parent, that initData wires the landscape click, and that showError still reaches the host activity's message display.